In the free-credits dialog's sponsor-game flow, the step that fetches the profile token still follows the old conventions. It implements the async callback through an interface with an unclear name and an untyped result. It also reads and writes session data through `TikiTaka.manager`. The session-check and login callbacks have already moved to the typed `FutureCallback<Document>` and to `TikiTaka.app`. This step should plug into the same document request and keep the token and saved service id in the same app state. That way the sponsor tap, login and registration paths all agree on whether the user is profiled.

Right now `TokenCallback` implements an interface named `g` and overrides `a(Exception, Object)`. It casts the result to a `Document`. When there is no exception, it looks for an error node. On "ERR-005" it records the logged service id via `TikiTaka.manager.setLoggedServiceId(getSponsorGame().serviceId)`. It then shows the fragment's web view, enables JavaScript, adds the `SecondScreenInterface` bridge, and loads the registration-check URL built from the sponsor service id and `getSessionToken()`. Without an error, it takes the text of the first `token` element, stores it with `setProfileToken`, records the service id, and opens the sponsor game.

The trouble is that `SessionCheckCallback` now issues the request as `Ion.with(...).load(tokenurl).asDocument().setCallback(new TokenCallback(this))`. For that, `TokenCallback` has to be a `FutureCallback<Document>` with `onCompleted(Exception, Document)`. The old session accessors are also the odd ones out. `UserDataCallback` and the new `LoginResponseListener` already use `TikiTaka.app.setSavedServiceId`, `getSponsorCoupon()`, `getToken()` and `setToken()`. `UserDataCallback` notes that the saved service id decides whether the next sponsor tap goes through the session check or straight to login. So this class has to write to that same store, or the paths would disagree.

I could keep a raw or untyped callback and go on casting. Typing it to `Document` lets `setCallback` check the match and keeps it in line with its siblings. I'll leave the existing `(Document)o` local as it is, since it is now just a no-op cast. The mapping is one for one. The logged service id becomes the saved service id, the sponsor game becomes the sponsor coupon, the session token becomes `getToken()`, and the profile token becomes `setToken()`. The ERR-005 branch and the success branch keep their order of effects, and the URL keeps its shape. Other callers of the old manager methods across the project probably still need a look.

A test should pin down both branches. Given a document with a `token` element, `onCompleted` should store that text through `setToken`, set the saved service id to the sponsor coupon's `serviceId`, and call `openSponsorGame`. Given "ERR-005", it should save the same service id and load a registration-check URL carrying that service id and the current token. It should also confirm that `TokenCallback` is accepted by `setCallback`.